In the landscape chart, when the user starts a new data request while grids from the previous request are still arriving, rows from both requests get charted together. The chart should show only the rows that belong to the current request, so stale bars don't corrupt the picture.

The test drives the activity through `showIndex` and then `showFloats`. From the name, I take `showIndex` to announce which request the following float grids belong to, and `showFloats` to append grid rows to the main series. Today the chart probably keeps adding rows after a new `showIndex`, so a late grid from the old request plus the first grid of the new one pile up. I still need to read how `showIndex` resets or tags the series before deciding where the fix goes. Most likely each `showIndex` should mark the start of a fresh set of rows, and everything collected before it should be dropped, instead of trying to tell grids apart by what they contain.

The test calls `showIndex(2)` and sends one bar. It then calls `showIndex(2)` again and sends two bars. It asserts that series 0 ends up with exactly 2 points, not 3. A repeated index with the same value still counts as a new request, so the reset must not depend on the index changing. The reset and back-to-Details behaviour afterwards should still work.